The app records significant events for rating, but it never actually asks users to rate it. After enough meaningful actions, the main screen should show the rating prompt. It should stop appearing once the user declines or has already rated, so nobody gets nagged.

Right now AppRatingManager counts significant events and stores a show-again setting. Nothing reads those values to decide on a prompt, and MainActivity's onResumeCore only performs requested navigation. I'm adding a shouldPromptForRating check to the manager. It returns true when SHOW_AGAIN is still true and the count is at least SIGNIFICANT_EVENTS_BEFORE_PROMPT, which is 5. MainActivity checks it on resume and shows a RateAppDialog. I hold that dialog in a field, so repeated resumes of the same activity don't stack prompts, and I close it in onDestroy so it doesn't leak a window. I'm keeping the decision in the manager rather than the activity because the preference keys are already private there.

The test should pin the threshold edge first. After four events and a fresh main screen, no dialog shows. One more event makes the next screen show it, with the rate_app_message text formatted with app_title. Tapping the negative button and reopening must show nothing. That last step relies on RateAppDialog's decline path clearing the show-again setting, which still needs a look.